Importing a playlist blocks the calling thread while it reads the whole song library, which can freeze the UI if the import is started from the main thread. The import should wait for the library without blocking, so the app stays responsive during large imports.

Right now importPlaylist is an ordinary function. It turns the entries into a set of lowercased titles, taking the part after " - " when there is one. Then it gets the library by wrapping database.allSongs().first() in runBlocking, and filters the songs against that set. runBlocking holds whatever thread calls it until the flow emits. If that is the main thread, the UI stalls, and with a large library the stall can be long. The file already imports Dispatchers, launch and withContext, so callers probably run inside coroutines anyway.

The cleaner fix is to make importPlaylist a suspend function and call first() directly. The alternative would be to keep it non-suspending and push the blocking read into a background thread, but that just moves the block somewhere else. Once runBlocking is no longer used, its import can go. The filtering, the early return of 0 when nothing matches, the "LP" id and the database.query block all stay as they are.

Every caller now has to call it from a coroutine, so each call site needs a check, probably wrapping it in launch with withContext. A test should confirm that matching songs get added and that the count is still returned correctly.